In the log-stripping transform, the way an input class file maps to its output location is worked out twice. Once when a changed file is rewritten, and again inline when a REMOVED file's output is deleted. The two copies are written differently, so they can drift apart. If they do, incremental builds may delete the wrong file or leave stale classes behind. Both the rewrite path and the delete path should resolve the same output file for a given input, so rewritten and deleted outputs always line up.

The current code computes the output path for a directory input in two places. In handleSingleFile it strips directoryInput.file.absolutePath from the input's absolute path, asks the outputProvider for the content location with the input's name, content types, scopes and Format.DIRECTORY, and joins the two. A comment says this matches justCopyDir so rewritten classes land in the same place across runs. The REMOVED branch of the incremental loop builds what should be the same File inline, as one nested expression. Today the two agree, but nothing ties them together. A change to one, such as a different relative-path computation, would silently break incremental deletion.

I'll pull the computation into one private helper, outputFile, taking the input file, the DirectoryInput and the TransformOutputProvider. Both handleSingleFile and the REMOVED branch will call it, and the justCopyDir comment moves with it. I keep the helper separate from handleSingleFile because the delete path must not read or write bytes or create parent directories. It needs only the File. The relative path still comes from a plain string replace, which behaves exactly as before, including its reliance on the input path starting with the directory path. This is a refactor, not a fix to that approach.

Nothing else in the file needs to change, though justCopyDir probably deserves a look to confirm it uses the same name, types, scopes and format. A test should run an incremental build where a class is first rewritten and then removed. It should assert that the file deleted is exactly the one written earlier, and that no stale output remains.